The texture view layout in the video timeline screen is built with bare -1, -1 arguments. A reader has to know that -1 means "match parent" to see that the texture starts out filling its container. The layout code should state this intent by name so it reads clearly and stays easy to maintain.

Inside the posted runnable on rlSurfaceView, VideoTimelineActivity creates a RelativeLayout.LayoutParams from the literals -1, -1. After that it builds a RectF the size of rlSurfaceView and crops it to the project's aspect ratio using DisplayUtils.cropRectFToFill. The -1 values work only because they equal ViewGroup.LayoutParams.MATCH_PARENT. They are magic numbers, and it is easy to misread them as a pixel size or confuse them with WRAP_CONTENT, which is -2.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I prefer that to a local constant or a comment, because the framework already supplies the named value. The numeric value does not change, so behaviour stays the same and no new test is needed. The file may need an import for android.view.ViewGroup if it does not already have one. I should also check whether similar literal -1 layout params appear elsewhere in this activity.